The evidence detail screen no longer builds against the updated shared base classes. The detail presenter has moved to a new package. The base activity now exposes its view binding, presenter creation, view show/hide helpers and refresh-stop call under different names, and the image loader's singleton is reached differently. I want the screen brought onto the current APIs with its behaviour unchanged: image, audio and video display, the transcoding placeholder, the detail fields and their placeholders, pull-to-refresh, and the verify button. It also needs to build alongside the rest of the evidence module, which is moving to the same APIs.

Today `EvidenceDetailActivity` reads every view through `baseBinding` and builds its presenter with `obtainPresenter`. It imports `DetailPresenter` from `com.bellerio.evidence.mvp`, toggles views with `visible`/`gone`, reaches the loader through `ImageLoader.getInstance()`, and stops the refresh indicator with `finishRefresh()`. Those names belonged to the old base layer. Now the presenter lives in `evidence.presenter`, and the base activity offers `binding`, `createPresenter`, `showViews`/`hideViews` and a refresh view with `stopRefreshing()`. The loader exposes `instance` as a property. So the class fails to compile, and the fix is to follow the renames throughout.

I want this to be a mechanical migration, not a rewrite. I could wrap the old names in local shims such as a private `baseBinding` getter or `visible`/`gone` helpers to keep the change small. That would leave two vocabularies in the module, though, while the sibling screens use the new names directly. The new search activity calls `binding` and `createPresenter` with no shim, and the list fragment moves from `RxBus.getDefault()` to `getInstance()`. Staying consistent matters more than a smaller edit.

One change is not a pure rename. The image click passes the file path to `/home/ExtendedActivity` under `"filePath"` as `listOf(data?.file)`. That is a read-only `List`, and I am not sure `PageParams.append` accepts it or that the viewer can read it back. I'll switch to `arrayListOf(data?.file)`, a concrete `ArrayList`, because that is probably the type the receiving side expects. It still carries one element, which may be null when `data` or `file` is null, exactly as before. I still need to check what the viewer does with a null entry.

Everything else keeps its order and conditions. `GSYVideoHelper.initVideoPlayer` still runs before `showEvidenceDetail`, because that method may call `playVideo`. The refresh indicator is still stopped at once in `onRefresh` before `presenter.getEvidenceDetail(model.baoquan)`, not when the response arrives. In the `when` branches, `equals` on a null `String?` returns false, so missing data or a missing apptype still goes to the video branch. An empty file still shows `llTranscoding` and hides `pvVideo`, which keeps the `!!` on the path unreachable when the path is empty. The `"null"`-string checks for address, label, CPU and core stay as they are, as does the status-based choice between contact name and company. The `onPause` and `onDestroy` ordering around `GSYVideoHelper` and `pvAudio` is unchanged apart from the binding name.

The rest of the module needs the same treatment for everything to build. The list fragment moves to the new RxBus accessor and appends later pages with `addData`. The evidence adapter drops `EvidenceR` for the module's `R` and moves row filling into a shared function that the search screen can use. A search activity and a pager adapter arrive alongside. I still need to check whether other callers import `DetailPresenter` from its old package or use `EvidenceDetailContract`.

A test should open the screen with models of each apptype. A "拍照取证" model should show only `ivShowImg`. "录音取证" should show `pvAudio` with its data source set. Any other value, or null, should show `rlVideo`, with the transcoding panel when the file is empty and the player otherwise. Tapping the image should navigate with a one-element `ArrayList` under `"filePath"`. A refresh should stop the indicator and request the detail for `model.baoquan`. The verify button should call `saveEvidenceDetail` with the same id. The placeholders "地址信息未获取", "暂无" and "未知" should appear for empty and literal `"null"` values.